Code that unpacks `ObjectPair` reads its two halves through the opaque fields `a` and `b`. This makes the reader settings code hard to follow. The pair's elements should be read by descriptive names everywhere, without changing how any setting or option behaves.

In the screen-fraction option loop, each `ObjectPair` holds a label string and a float, and the code reads them through `objectPair.a` and `objectPair.b`. It then compares the float exactly against `this.setting` to decide selection. The single-letter names tell a reader nothing about which half is the label. `ObjectTriple` already exposes `third`, so `first` and `second` are the natural names and keep the pair and triple consistent. The rename probably happens on `ObjectPair` and `ObjectTriple` themselves. That means every read of `.a` and `.b` across the project has to move at once, or it won't compile.

I'm renaming rather than adding accessor methods beside the old fields, because two names for the same data would invite drift. Behaviour must not change. The loop keeps the same pair order, casts, exact float equality and `changed` keys. A test should confirm that selection still marks exactly one item for each listed value and none for an unlisted value.